Seller invoices carry an agency tax number that is typed as a decimal number everywhere it is held: the invoice info, the seller invoice document, the stored entity and its query criteria. Real tax numbers such as 91310000MA1AGENT0X contain letters, so they cannot be stored or searched. A batch-inserted invoice should keep its agency tax number exactly as given, letters included, and return it unchanged when queried.

Today `agencyTaxNo` is a `BigDecimal` on `SellerInvoiceInfo`, `InvSellerInvoiceDocument` and `InvSellerInvoiceEntity`. The `InvSellerInvoiceExample` criteria methods for `agency_tax_no` (equal, not equal, range, in, not in, between) take `BigDecimal` as well. A unified social credit code is alphanumeric, so a value like 91310000MA1AGENT0X probably fails when the request is bound. Even a purely numeric code would be at risk of losing leading zeros or being reformatted. The field is an identifier, not a quantity, so making it a `String` throughout is the correct fix. Special parsing around the number would not be. All four classes have to change together so mapping between them still compiles. The column type and any mapper XML or conversion code that touches `agency_tax_no` still need a look, along with any caller that builds the criteria with decimals.

The test should go through the public endpoints. It posts one invoice to batch-insert under `GROUP` with the lettered agency tax number and a unique invoice number, then checks that the response code is 1. It then reads the invoice back through queryInvoiceByCondition and asserts that the `agencyTaxNo` string comes back identical.